The news-list loading observer looks up its progress bar through the app module's generated resource class under the com.quavalia package. That ties this UI code to one package name, and the observer's onChanged(Object) does not line up cleanly with the generic Observer<T> it claims to implement. The observer should find its views through an ID source the project controls and should implement the LiveData observer contract properly. Its visible behaviour must not change: the spinner shows on Initial and Reset and hides on Loaded and Reloading, and the options menu toggles with it.

Today NewsLoadingObserver casts the incoming object to SnapshotState. On Initial or Reset it finds progressBar_news_list through R.id, makes it visible and turns the options menu off. On Loaded or Reloading it hides the bar with visibility 8. The only thing tying the class to the generated R of com.quavalia.sports.app.footballmap is that view ID. I want the ID to come from the project's own app.ChartIds holder, the same way the sibling NewsListObserver gets textView_news_list_empty. Other observers use other holders: the splash and tag-list observers go to com.example…ChartIds and the country-list one goes to ViewIds. So I follow the holder used by the news package and do not try to merge them here.

The class header needs attention as well. It declares Observer<T> but implements onChanged(Object). Once T is erased, that method has the same signature as onChanged(T) and overrides it only through erasure, so I implement the raw Observer, which makes onChanged(Object) a direct override. The type parameter T stays on the class so that callers constructing NewsLoadingObserver<T> keep working. NewsListObserver already has the same change. The splash and tag observers still declare Observer<T> and probably need the same look.

The main risk is at runtime. If ChartIds.progressBar_news_list does not match the ID in the inflated layout, findCachedView returns null and checkExpressionValueIsNotNull throws. A test should drive each SnapshotState through the observer. It should check that the bar is visible and the menu is off for Initial and Reset, and that the bar is gone for Loaded and Reloading.